The scroll package's lazy-layout item class is still written against opaque, cryptically named types (v.n_2, s6.c_2, s6.g, v.f_2.u). Nobody can tell what it implements or what its key and modifier are. It should use the real Compose lazy-layout interval contract and Kotlin function types, so it reads clearly and fits the rest of the package.

Today ScrollElement implements v.n_2. It holds a key of type s6.c_2 and a modifier factory of type s6.g. It overrides a() to return v.f_2.u as the content type, and getKey() to return the key. These names say nothing, and neighbouring classes in the package are being moved onto real Compose types such as PagerState, BringIntoViewSpec and MeasureResult. This class is the lazy-layout interval item, so it should implement LazyLayoutIntervalContent.Interval. The key should be a Function1, and the modifier factory a Function4, matching the interval's item-content shape.

I am dropping the content-type override instead of carrying it over. The interval interface probably has a default content type, and the old fixed value appears to stand for that default. Whether it really matches still needs a look at the interval definition. I should check callers that construct ScrollElement or read key and modifierFactory, since their types change. A test should pin that getKey returns the stored function and that the content type is the interface default.